The item-selection code in QiTaJiaoFeiActivity, and the matching code in DaiJiaoActivity, is harder to read than it needs to be. The click handler uses a misspelled holder variable, vHollder, and setTotal() keeps a counter that nothing reads. Tidy this up so the two screens read cleanly and consistently, with no change in behaviour.

In the list's onItemClick, the tag is cast to a ViewHolder called vHollder. The handler flips its cbSel checkbox, writes the new state into isSelected and calls setTotal(). The name is misspelled. In setTotal(), icount is incremented for each selected row, but nothing in the method reads it, so it is dead. DaiJiaoActivity has the same click handler and the same counter, and also a selection list named just m. I am fixing all of it together so the two activities stay in step.

This is a pure rename and removal. I rename the holder to viewHolder and drop icount. The total still adds each selected row's ItemXf into total exactly as before. Before deleting icount I still need to check that no later part of setTotal() uses it. There is no behaviour to pin down beyond an existing check: toggling rows should still update the total the same way.